Our rendering and UI code clamps values into a range through a helper class that lives in an internal Google ML Kit proofreading package. The helper has opaque names like `ri.d`, `ri.e` and `ri.c`, and it does not belong to us. The brush color interpolation in BrushRenderer, and many other places, depend on it. That ties ordinary clamping to an unrelated library's internals, which can move or vanish. It also makes the code hard to read. Clamping should go through a stable, well-known range API, with behavior unchanged.

In BrushRenderer's color lookup, the gradient branch clamps `u` to 0..1 and then clamps the fractional blend between two adjacent inks. The wrapping branch clamps `scaledPosition - colorIndex` the same way. All three calls go through `ri.d`, a float clamp imported from `com.google.android.gms.internal.mlkit_genai_proofreading`. That is an internal package of a proofreading library, with nothing to do with brushes. The name says nothing, and the dependency is fragile.

The code already uses Kotlin runtime types elsewhere, such as `Intrinsics` and `Function0`, so `kotlin.ranges.RangesKt.coerceIn` is a natural drop-in. It has overloads for float, int and double. Each call keeps the same argument order: value, minimum, maximum. I could write a local clamp or use `Math.min`/`Math.max`, but coerceIn is the standard, readable choice. I should still confirm that its semantics match `ri.d` in these calls. coerceIn throws if min exceeds max, and every bound in BrushRenderer is a literal 0 to 1, so that cannot happen here. NaN handling should also be checked against the old helper.

This is a project-wide sweep, not a single-file edit. `ri.d` becomes the float overload, `ri.e` the int one (slot counts, alpha bytes, bitmap sizes), and `ri.c` the double one (asin input, paint alpha). KeyElementModel passes `maxSlots` as an upper bound, so I should make sure it never drops below 1. Tests should pin the endpoints: `u` of 0 and 1 landing fully on the first and last ink, `u` of 0.75 with three inks blending inks 1 and 2 evenly, and out-of-range `u` matching the endpoints.